When a chapter's track fails to load in the player, for example with no internet, tapping "Coba lagi" can crash the app instead of trying again. The player should keep showing why it failed, and retrying should load the track and clear the error.

The player's "Coba lagi" action calls SuaraViewModel.muat, but the view model has no method by that name. Its only loader is loadTrack, which reads the repository's current trekState and fills the state. So the retry points at nothing and can crash instead of reloading. I'm adding a small public muat on SuaraViewModel that just calls loadTrack. Renaming the call site to loadTrack would also work, but muat is the name the retry already uses, and a thin alias keeps one load path, so a first load and a retry can't drift apart. I still need to check whether loadTrack correctly replaces a previous error state when it runs a second time. It probably does, since it rebuilds the state.

In PlayerJobsTest I want a regression test. Sign in as bayu, make the backend unreachable, and open /dengar for the voiced chapter. The test asserts the "Tidak ada koneksi internet. Periksa jaringanmu." message is shown. Then it restores the backend and clicks "Coba lagi". It asserts the title line "Senja di Kota Tua · dibacakan Laras Wening" appears and the connection message is gone.